Logs from the BLE find-device step don't reach the buffer that callers read after a configuration run. When a logger reports its address, or reports "apNotExist", a password error, or some other failure over BLE, that line goes to a different logger. It is then missing from the last-configuration logs, which now come from the shared debug log cache. The find-device polling should write its results to that same cache and stop on the configurator's current in-progress flag, so support logs show why a find failed.

The find-device lambda polls every 500 ms. found stays null until a reply parses. A parsed module sets it to true. A JSON error sets it to false and is classified as "apNotExist", "password" or generic, each paired with a LinkingException carrying the matching ConfigError. Every outcome is logged through ConfigLogger.instance.log. The loop condition reads configurator.configuring. In the configurator the in-progress flag is now the volatile isConfiguring, and getLogsOfLastConfiguration reads DebugLogCache.getInstance().logs. So these messages land in a store nobody reads, and the loop checks a name that no longer matches the flag.

The UDP find callback already reports through DebugLogCache.getInstance().logReceiveResult(message, exception). I'll use that same call here instead of the plain addLog. These lines are received results with an optional exception attached, the same as the UDP "find device by udp" messages, so both sides of the find race record in one shape. The message texts and the ConfigError values stay exactly as they are. Only where they go changes. The loop condition switches to isConfiguring and keeps the found.element == null check. The doc comment gets updated to name the same flag.

Edge cases to check: stopping configuration mid-poll should still end the loop after the current delay. A JSON error must still end the loop even though its log now carries an exception. A test should stub a BLE reply for each of the three error strings and for a valid device. It should then assert that getLogsOfLastConfiguration contains the expected message with the right ConfigError, and that the loop exits once isConfiguring turns false. Any remaining ConfigLogger callers elsewhere probably need the same move.